Tests for screens behind the login wall, such as the home dashboard in MainActivity, have no easy way to start from a logged-in user. Each test would have to copy the session setup that LoginActivity performs, and any mismatch would make MainActivity and its fragments behave differently from real use. The shared test base should let a test log a given phone and password in against the local test server. It should leave the app in the same state a real login does and hand back the login result that MainActivity expects as its "bean" extra.

Today the abstract AppTest base only starts NofireServer, points HttpUtil at it through SERVER_PROPERTY and resets it, plus it has a helper that pumps the main looper until a condition holds. Nothing there establishes a session. MainActivity and its fragments probably read the token, sid and user id through UserHelper, the saved addresses through LitePal, and Constants.loginBean. So a test that builds MainActivity straight away has no user state.

I'll add a static login(phone, pwd) to the base. It calls login2 with the MD5Util.get16 hash of the password, blocks on the result, and then stores what LoginActivity stores: user name, password, eid, token, sid, the customer-staff tel, the "UserNumber" pref, the address list replacing any rows in LitePal, and Constants.loginBean. The order and the set of fields should be checked against LoginActivity so they stay in step. I'm not driving LoginActivity's UI here. That would tie every dashboard test to the login screen's layout and timing. A direct request on the shared HttpUtil client keeps the behaviour real without that coupling.

The database and the HTTP stack have to be ready before any of this runs. I call App.initOtherSDK() on the Robolectric application first, which probably sets up LitePal. The address list can be null, so I guard saveAll. A test may call login twice, once to get a token for adding addresses and binding a device and again to refresh the bean, so deleteAll must come first to avoid stale addresses. The new HomeSafeFragmentTest should pin this down: with two addresses the spinner holds three entries with "全部" first, and the bound device shows up in the device list.